The course detail screen's next button passes a bare -1 as the text colour for the "立即报名" and "课程结束" states. A comment has to explain that -1 means opaque white. The colour should be readable at the call site, like the neighbouring "#4CFFFFFF" calls, without changing how the button looks.

In OpenDetailActivity, the status branch calls setBtnNext with a text, a colour int and a drawable. Two branches pass -1: status 2 with applyStatus 0, and status 6. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white and exactly equal to Color.WHITE. So replacing -1 with Color.WHITE does not change behaviour. The other branches already use Color.parseColor("#4CFFFFFF"), and I leave those as they are.

Once the constant is named, the comment no longer has to explain -1. I trim it to the note about "#4CFFFFFF" and the remark that an unknown status keeps the previous text and background. That remark stays true because there is still no else branch. Color is already referenced in this file, so no new import should be needed. The same clean-up is happening elsewhere, where magic ints become named constants such as RecyclerView.VERTICAL and the StudiesActivity type constants, so this fits that effort. A test could check that the button text colour for statuses 2 and 6 is still Color.WHITE.